The shared static list that tracks open activities is reached through a generic name, ItemList.items, which says nothing about its contents. A similar generic holder, PendingList.pending, is used for export title lines. Each shared list should have a name that says what it holds, so readers can tell them apart.

Right now the generic BaseActivity adds itself to ItemList.items in onCreate. It removes itself in finishActivity and in onDestroy. In finishActivity the removal runs before finish(), inside a try that swallows exceptions. Nothing in the name ItemList.items says it is a registry of live activities, and the export code uses an equally vague PendingList.pending for title lines. I am giving each its own descriptively named holder rather than reusing one generic list. A single shared list would let activity tracking and export text mix. So activities go into ActivityStack.activities, and ExportTitleLines.lines holds the export titles.

The behaviour in this file should stay exactly as it is. It still adds in onCreate and removes in both finishActivity and onDestroy, in the same order and with the same try/catch. The other BaseActivity and ExportResultConsumer need the same renames, and any remaining references to ItemList or PendingList elsewhere still need a look so nothing is left pointing at the old names. A test should check that an activity is in the list after onCreate and gone after onDestroy.